The test helper `downloaded` in TimetableTest declares that it throws any `Exception`, which hides what can actually go wrong. Its comment about the Robolectric AsyncTask quirk is also slightly inaccurate. The signature should state the real failure mode, and the comment should describe the quirk precisely.

`downloaded` reads the file served under wwwroot/Data/<folder> and waits, through `School.waitFor`, until the copy under SRMPS/<saved> on external storage has the same content. It declares `throws Exception`. The broad clause tells callers nothing and lets an unexpected checked exception creep in without the compiler noticing. As far as I can tell, `read` raises no checked exception of its own, so the only checked one left is probably the `InterruptedException` from the waiting in `School.waitFor`. I need to confirm that signature before relying on it. Narrowing the clause to `InterruptedException` documents that, and it should still compile for callers that already declare `Exception`.

The javadoc currently says progress reaches the main looper only in "the first test of a JVM". The more accurate statement is that this holds only for the first test in a JVM that actually uses an AsyncTask. I am rewording it so nobody assumes test order alone decides the outcome. Behaviour does not change, so the existing download tests passing is enough to show it still works.